On the sell price page in the price center, if the lookup of the employee's submenu operations is refused or fails, the page only shows a message and stays on its loading state forever. It should switch to the error page, the same way a failed price list load does.

Today SellPricePresenter.getEmployeeOrganOpera only calls showErrorMessage, both for a non-ok response, using the message mapped from the response code, and in onError. It never changes the page state, and its own doc comment says so, in contrast with getSalePriceList. So a refused lookup leaves the fragment in whatever loading view it started in, and nothing ever moves it on. The fix is to call getView().showError() in both branches, next to the existing message, rather than having getSalePriceList or the view guess at it. That keeps the toast text as it is and makes the two loaders behave the same. The doc comment has to be rewritten to match.

A test in SellPriceFragmentTest should have the fake server make GetEmployeeOrganOpera throw ErpServer.Fail(9000, "操作失败"). It then launches PriceCenterActivity with news_type 82 and waits until the parent of sell_price_refresh holds the callback_error text. I am not sure whether that failure reaches onResult or onError, so the test should pass either way.